The category IDs and type keys for favourites, recently watched and players are typed as bare strings in every screen: "__fav", "__recent", "vod", "series", "live", "uhd", and the "★  Ulubione" label. The movies/series screen, live TV, home, series detail and settings each spell them on their own. One typo in any of these places quietly breaks favourites, history or the player choice, and nothing catches it. I want each of these values defined once and shared by all screens. Stored favourites, history and player choices must keep working exactly as they do today.

Right now the VOD screen decides its storage type with `favType`, which returns the literal "series" or "vod". It puts two virtual categories in front of the server's list, `Category("__fav", "★  Ulubione")` and `Category("__recent", "⟲  Ostatnio oglądane")`. It then compares `cat.id` against those same literals in at least three places: the load branch, the empty-state message, and the favourite toggle that refreshes the list in place. That toggle also builds the header by hand as "★  Ulubione  (n)". Playback calls `Players.launch(this, "vod", ...)`. Live TV, the home screen, the series screen and settings repeat the same kind of literals for their own categories and player slots.

The root issue is that these strings act as keys shared between screens and local storage, yet no single place declares them. If I rename or mistype one copy, the code still compiles. Favourites saved under "vod" would then stop showing up on one screen, or a virtual category would fall through to a network load. I want the compiler to enforce the spelling.

My plan is to keep them as plain `String` constants owned by the objects that use them. Favs gets the favourites category id and name plus the vod and series type keys. Recent gets the recent category id and name. Players gets its live, vod, series and uhd slots. An enum would be tidier in theory, but it would change the signatures of `Favs.list`, `Favs.toggle`, `Recent.add` and `Players.launch`, and every stored key would go through a conversion. String constants leave the storage layer untouched. A file-private constant, like the existing `RECENT_LIVE` in the live screen, only helps inside one file, so it doesn't solve the cross-screen problem. I'll keep `RECENT_LIVE` but rewrite its comment so it says what the value means instead of restating it. The `navKey` strings "seriesCat"/"vodCat" belong only to this screen, so they can stay.

The main edge case is compatibility. Each constant must keep exactly the old value, or existing users lose their saved data: "vod", "series", "live", "uhd", "__fav", "__recent". The category names also have to keep their double space after the glyph. The favourites header should be built from the same name constant, so it still reads "★  Ulubione  (n)". `favType` now points at Favs' keys and `Players.launch` at Players' keys. The two sets happen to share spellings, but they are separate concepts, and I'll keep them separate rather than cross-use one for the other. I need to check that Recent really uses the same type keys as Favs, because home calls `Recent.add` with `Favs.VOD`.

While I'm in the search dialog, I'll drop the pointless `ctx` alias and use `this` directly. I'll also import `WindowManager` instead of writing out its full name for the soft-input mode. In settings, the fully qualified `android.content.Intent` calls become plain `Intent`. In live TV, the `fixed` temporary and the `p` locals in the category focus and click listeners get inlined. None of this should change behaviour.

A test should pin every constant to its old literal value, so a later edit can't silently orphan stored data. On device, I'll confirm three things still work: favourites and history saved before the change still appear under both films and series, the empty-state messages still match the virtual categories, and an external player choice made earlier in settings is still honoured for each category.